The analytics switch in settings is not honoured when the app starts again. Turning collection off works until the next launch, and after that analytics may run again. The stored choice should be applied at every start, with a fresh install defaulting to on, so that users' opt-out persists.

Right now the application's onCreate caches appContext and goes straight on to AdHelper and RatePrompt setup. Nothing reads the "enable_analytics_fa" preference there, so Analytics.instance probably only changes when the user flips the switch in SettingsActivity. The test harness hides this, because AppHost clears Analytics.instance by hand to mimic a fresh process. My fix is to call updateAnalyticsState in onCreate, right after appContext is set, since that helper relies on it. It gets the inverse of the stored boolean, defaulting to true to match preferences.xml. I prefer this to lazy checks at every analytics call site because it keeps one source of truth and reuses the existing helper.

Once onCreate sets the static from the stored switch, AppHost must stop nulling Analytics.instance. Otherwise the harness would hide the behaviour under test, so I'll note in its comment that onCreate now sets it. SettingsTest should pin down two things. First, a fresh launch has Analytics.instance non-null. Second, after the switch is turned off, calling onCreate again on RuntimeEnvironment's application still leaves it null.